The interface that gives a product's price in a price book is named ProductPriceUseCase2. That name says nothing about what it does, and the trailing "2" only marks it as a second variant beside ProductPriceUseCase. Call sites already call the injected dependency getPriceByProductIdAndPriceBookIdInteract, so the type and the field disagree. This makes the pricing code harder to read and makes it easy to confuse the two use cases. The interface should carry the descriptive Interact-style name used across the codebase. Pricing behaviour must stay exactly as it is.

Today ProductItemViewModel receives a ProductPriceUseCase2 through its constructor and stores it as getPriceByProductIdAndPriceBookIdInteract. It calls execute with a ProductPriceUseCase2.ProductPriceParams built from a product id and priceBookId in four places. The first sets detail.price for a new item as the book price plus the toppings total. The second is the itemPrice live value. The third is the sold-price validation that subtracts the discount. The fourth is orderItemPrice when the toppings change. The interface documents itself as returning the product's price in a price book, or its base price when the book has no item for it.

The problem is only the name. "ProductPriceUseCase2" hides the contract and sits right next to ProductPriceUseCase, which is a different thing. The field name already states what the type should be called, GetPriceByProductIdAndPriceBookIdInteract, and that fits neighbours such as GetSettingInteract and GetOrderByIdInteract. I'll rename the interface itself rather than add an alias. A typealias would leave two names for one contract, which is the same confusion that exists now. The nested ProductPriceParams data class keeps its name and fields, productId and a nullable priceBookId, so only its qualifier changes.

Several places have to move together. First, the interface declaration is renamed. Second, ProductPriceUseCaseImpl implements the new name, and its Java cast of useCaseParams to the params class changes too. Its null-param check and its KvException for a missing product stay as they are. Third, the import and the @Binds return type in RepositoryModule change. I'll keep the binding function name bindProductPriceUseCase2 for now. Dagger doesn't care about that name, and renaming it isn't needed for the graph to resolve. In this view model, the import, the constructor parameter type and every ProductPriceParams qualifier change. Other users of the old name probably exist elsewhere, so I need a project-wide search to catch all of them before building.

There are no edge cases in behaviour, because every expression computes the same thing. The real risk is a leftover reference. In Kotlin that fails at compile time. In the Java impl it also fails to compile, because the cast names the type. A missing @Binds update would also fail at compile time, because RepositoryModule imports the type and names it as the binding's return type. If one interface ended up bound twice, or not bound at all, injection into ProductItemViewModel would break, so the module must bind exactly the renamed interface.

Tests only need to confirm nothing moved. The existing pricing tests should run against the renamed type and still return the price-book price plus toppings for new items. They should still return the base price when the book has no item for the product, and still throw KvException for a product that is not found. A build that runs Dagger's generation will confirm that the binding resolves.